The coroutine task lambda's queue count (kind 7) and player-listening (kind 1) bodies call two static helpers on the Vico/Room bucket class e_2, named J and v, that it does not provide. This leaves the flow code unable to compile. e_2 needs to expose Room's cursor query and media3's Player.listen under the names those callers use, so the queue count and player event handling can build.

Today e_2 only offers L, Vico's rememberLineComponent, and C, which forwards to Room's DBUtil.performSuspending. CoroutineTaskLambda's kind 7 acquires a RoomSQLiteQuery through za.c0_2.c and then needs a cursor on the queue DAO's database. Kind 1 needs to suspend on a Player until cancelled. Both reach for e_2.J and e_2.v, so I add them as thin static forwarders in the same style as C. J casts the database argument to RoomDatabase and returns DBUtil.query(database, query, maybeCopy). v forwards player, onEvents and the continuation to PlayerExtensionsKt.listen.

I keep the parameters loosely typed. The database stays an Object and onEvents stays a raw Function2, with rawtypes and unchecked suppressed. This matches how C already takes its arguments and avoids forcing casts at the call sites. Writing the calls inline in the lambda would scatter the library coupling, so I keep it in this one bucket. v never returns normally because listen only ends by cancellation, and I note that in its javadoc. The class comment also needs to name J and v. The remaining kind 7 and 8 pieces, such as the listener interfaces, the cleanup statement and the DateConverter alias, change alongside this. A compile check of CoroutineTaskLambda covers most of it. A test should pin down that J returns the query's rows, copied into memory when maybeCopy is true.